The result wrapper type from handroix.arch is called b_2. That name says nothing about what it does. Every use case that returns a success-or-error result, such as UpdateTerritoryTopicUseCase and the other config-driven use cases, has it in its signatures and pattern matches. Readers have to guess what b_2<Boolean> means. The type should carry a descriptive name that shows it holds either a value or an error, with no change in behaviour.

Right now UpdateTerritoryTopicUseCase extends a_2<Unit, b_2<Boolean>>. It reads the config once and branches on b_2.c_2 (the loaded config) and b_2.b_3 (passed straight through). On success it emits b_2.a.b(true), whether or not it subscribes to the territory topic, and onErrorReturn wraps any throwable as b_2.b_3. The logic is sound. The problem is purely that b_2 hides the fact that this is an Either-style result. That makes every signature and when-branch harder to read.

Since the wrapper lives in handroix.arch, I'm renaming it there to Either. Then I'm updating each consumer: DebugSubscribeTestTopicUseCase, ShowScreenSetUseCase, SaveDisciplineNotificationsUseCase, TokenizeVideoUrlUseCase, this file, and probably more. A typealias would be less churn, but it would keep the meaningless name around as the real type, and call sites would mix both names. I'm leaving the nested members as they are for now: c_2, b_3, the factory object a with b(...), and the top-level Either.a(...) used in TokenizeVideoUrlUseCase. Renaming those is a larger step and would widen this change. So only the outer name changes here, and the ones inside still need their own pass later.

The when expressions stay exhaustive only if the nested subclasses keep matching under the new parent, which they do because only the outer name changes. I still need to search the whole project for leftover b_2 imports or references, including tests and KDoc comments that mention b_2.b_3. Tests should confirm that behaviour has not moved: a config error comes back as Either.b_3, a thrown exception is wrapped by onErrorReturn, and both the subscribe path and the skip path emit a single success carrying true.